Some local variables in the device-parsing code have names that say nothing about their contents. In the UUID formatter the loop index is `mUuh`, and in the MAC parsing the six-byte hex string is `execStr`. Similar names appear elsewhere in the BLE handling code. The bytes are hard to follow as a result. Rename these to say what they hold, leaving behaviour exactly as it is.

The UUID formatter in `SmartDevice` walks `mUuid` byte by byte with an index called `mUuh`. It adds a dash before indices 4, 6, 8 and 10 and pads each byte to two hex characters. The name suggests a field, not a loop index. The record parser reads version, record type and length, then a six-byte hex string stored as `execStr`. A StringBuilder then turns that string into a colon-separated MAC. Nothing about "exec" fits. I'll rename these to `byteIndex` and `macHex`. I'm not reworking the logic. The dash positions, the padding, and the loop over `stringBuilder.toString().length()` all stay exactly as they are, so this stays a safe rename.

The same cleanup applies to the files that go with this one. In `EventDataParser` the `byte saxReadVal` parameter becomes `deviceType`, plus two locals. In `UploadDataService` the `setDeviceTime` parameter becomes `caller`, since it is only logged, and `localBOS` becomes `locationStream`. In `BluetoothDeviceActor`, `GROUP_PASSWORD_COUNT` is a mutable instance field, not a constant, so it becomes `groupPasswordCount`, and its comments change to match. Each rename must reach every use, including comments. No behaviour changes, so a test only needs to confirm that UUID strings and colon-separated MACs come out the same as before for known input bytes.